Drawables built from int colours come out wrong when the colour is opaque white. A white background is left unfilled, and a white stroke is never drawn, because white is being treated as "no colour". White fills and borders should render like any other colour, and solid drawables should still have no stroke.

In this class, createSolidDrawable calls the int overload of createStrokedDrawable with -1 as the stroke colour to mean "no stroke". That overload skips setStroke when strokeColor equals -1 and skips setColor when bgColor equals -1. The trouble is that -1 as an int colour is 0xFFFFFFFF, which is opaque white. So the sentinel collides with a real, common colour, and any caller passing white has it silently dropped.

I'll switch the marker to Color.TRANSPARENT (0), both where createSolidDrawable passes it and in both checks, and update the comments to match. I'm choosing it over some other magic int because skipping a fully transparent stroke or fill draws nothing either way, so that collision is harmless. The import for Color probably needs a look. Other callers that pass -1 to mean "absent" would now get white, so I need to search for them and change them too. A test should pin down three things: a white background gets applied, a white stroke gets drawn, and createSolidDrawable produces no stroke.